The image conversion helpers (convertToUprightBitmap, getUprightBitmap and convertToNv21Buffer) only accept a VisionImage. Callers that already hold an InputImage, the image type the rest of the SDK hands around, cannot pass it in directly. They have to adapt or wrap it first. I want these public conversion methods to take an InputImage, and the bitmap-format check should use the InputImage format constant. That way the utilities line up with the image type the rest of the code uses. Conversion results for bitmap, YUV and NV21 inputs should not change.

At the moment, convertToUprightBitmap, getUprightBitmap and convertToNv21Buffer are all typed on VisionImage. convertToUprightBitmap and convertToNv21Buffer switch on getFormat() and compare it against VisionImage.IMAGE_FORMAT_BITMAP. Apart from that they only read getBitmapInternal(), getRotationDegrees(), getWidth() and getHeight(), plus the image-format cases such as ImageFormat.YUV_420_888. The problem is simply the parameter type. These methods are @KeepForSdk public entry points, and the wider code probably works with InputImage, so callers end up adapting between the two types.

The direct fix is to change the import to com.google.mlkit.vision.common.InputImage, retype the three parameters, and switch the two bitmap case labels to InputImage.IMAGE_FORMAT_BITMAP. I prefer this to keeping the VisionImage versions beside new overloads, because duplicate overloads would double the switch logic for no benefit. One thing needs checking first: that InputImage exposes the same accessors, getBitmapInternal in particular, with the same meaning. The case labels in the switch have to be compile-time constants, so InputImage.IMAGE_FORMAT_BITMAP must be a constant int. It probably needs the same value as before so that format dispatch keeps behaving the same. The comments about forceCopy returning the stored NV21 buffer or direct buffers should still hold as long as the accessors behave the same.

Every caller of these methods has to move to InputImage at the same time, and I need to look for any remaining references to VisionImage in the project. That includes any other methods in this class that take it, which I should retype too. Tests should pin down three things: a bitmap-backed InputImage with a non-zero rotation comes out of convertToUprightBitmap upright with the expected dimensions; convertToNv21Buffer on NV21 input without forceCopy returns the stored buffer; and an unsupported format still throws MlKitException.